The user info bottom sheet has three rough edges. Refreshing the follow button can crash if the follow view has not been set up. Clearing a room's gift value shows no error when the call fails with a null result. The dragon-ball down-mic flow swallows failures without telling the user. Each failure should be handled without crashing, and any error message should reach the user.

In refreshFollowButton, followView.findViewById runs unconditionally. Depending on how the dialog is built, followView can probably still be null when the refresh is triggered, so I'll return early in that case rather than reorder the initialization, which I haven't checked in full. In handleClearResult, the `result == null` check comes before the `error` check. A failed request that carries an error but no value therefore returns silently. I'll move the null check after the error branch: errors are toasted first, a null value with no error still shows nothing, and only a non-null result gets "清除成功" and the update through GiftValueMrg.

The dragon-ball chain ends in a bare subscribe(), so an error emitted upstream has no handler. It probably goes to the global error handler instead of the user. I'll give subscribe an empty success consumer and an error consumer that toasts e.getMessage(). That message could be null, so I need to see how ToastUtils.show handles null. Tests should cover three cases: an error with a null result shows the error, a null result with no error shows nothing, and a failing chain produces a toast rather than an unhandled error.